After tapping the "mine" tab, the sign-in test only checks that the user line "张三 会计" is visible. A mine screen that shows the user line but lacks its entry rows would still pass. The test should also confirm that "考试中心", "订单中心", "我的问答" and "帮助中心" are visible.

The test first checks the home tab's course list: rv_subject_recycler_view must have a nonzero height and at least one child. It then clicks atv_mine_tab and asserts that AppDriver.visibleTexts on the decor view contains "张三 会计". That only proves the profile header rendered. A mine page whose menu rows are missing, or hidden behind something, would still pass. So I want the assertion to require the four labels the screen should offer: 考试中心, 订单中心, 我的问答 and 帮助中心.

The simplest fix is to keep the single visibleTexts call and use containsAll with java.util.List.of, which includes the name line. That avoids four separate clicks or lookups. It depends on visibleTexts returning each label as its own string, so I should check how it splits text. If the menu is inside a scrolling container, rows below the fold might not count as visible, which also needs a look. Related tests, like the question test that finds the "提问" button by its text, are moving the same way toward checking what the user actually sees.